Several spots in Cls_Panel_Fontset, and in similar classes across the project, put a value into a throwaway local only to copy it to a field on the next line. The code should be tidied so each value goes straight where it is used. Behaviour must stay exactly the same.

In Cls_Panel_Fontset, two methods build a Font and hand it to g_font through a local variable named font. The first creates a Dialog PLAIN font sized from str_temp, which defaults to "35". The second reads the font with g_cellAtt.getFont(row, column). In both, the local is never used again, so it adds nothing. Assigning to g_font directly is equivalent. The later null check on g_font and the jLabel1.setFont(g_font) call keep working as before, because they already read the field and not the local.

Other classes carry the same kind of clutter: redundant String.valueOf wrapping, a needless cast on an int[] clone, a ternary that yields a boolean that is already boolean, and temporaries held only to be returned. I am cleaning these up in the same pass. There is no logic to test here. A quick check that the font label still picks up its size, and that a null font from getFont still skips the combo lookup, is enough.